The service-provider detail screen stays blank when the server sends null for a provider's main products or introduction. The response is rejected before any text is shown. These two optional fields should show as empty, and every other detail on the screen should still display.

In the refresh callback, after CommnAction.CheckReturn passes, the code parses the response with JsonParser and reads each field from data with get(...).getAsString(). All of these reads happen before any setText call. When the server sends mainProducts or introduction as JSON null, get returns a JsonNull, and getAsString on it throws. So none of the text views get filled, not even tvOrgName. The comment above the reads states the same requirement: every key must hold a non-null value.

I'll guard only these two fields. If the value isJsonNull, I use an empty string; otherwise I read it as before. These are free-text fields a provider may leave unfilled, so empty is the right display. I won't add a broader null helper for every field, because the other fields are still expected to be non-null. A missing key is a different case: get returns Java null, so the keys still have to be present. I'll update the comment to say that.

A test should send mainProducts and introduction as null and check that orgName and the other fields still display while those two stay empty.